The pinyin conversion in the task-list bean's letter lookup calls a converter through an opaque import, `com.b.a.a.c`, via `c.a(...)`. Other screens call it other ways. Every caller should use one clearly named pinyin library. Sorting and letter grouping must not change.

Right now `getLetter()` in ScTaskListBean takes the first character of `getAuxiliaryUserName()`. It passes that character to `c.a(char)` from `com.b.a.a.c` and upper-cases the result. It then keeps that result's first character, and later code turns any non-ASCII-uppercase value into "#". The name `c.a` is unclear, and it says nothing about what the call does. The same conversion is also reached through `PinyinConverter` in the worker-selection screen. I want every call site on the readable `com.github.promeg.pinyinhelper.Pinyin.toPinyin` API. I am not wrapping it in another helper, because SpellUtils already plays that role and the bean calls the library directly. The single-char overload keeps the same call shape, so the bucketing logic that follows stays the same.

The other callers, SpellUtils, ScSelectWorkerActivity and QualitySelectResponsiblePersonActivity, swap over in the same way. The build dependency probably needs checking too. One edge case is still there: an empty auxiliary user name makes `charAt(0)` throw, and an empty converted result would do the same. A test should pin down a Chinese surname mapping to its capital initial, a Latin name keeping its initial, and a digit-led name giving "#".